The helper detail list screen builds its avatar and image display options through image-loading classes with opaque package names and single-letter builder calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it which placeholder or caching setting each call controls. Several other screens are moving to the standard Universal Image Loader API. This screen should do the same, with the same placeholders, caching and rounded corners, so it stays readable and consistent with the rest of the app.

Right now the activity gets `ImageLoader.getInstance()` and builds two option sets, `avatarOptions` and `imageOptions`, with classes imported from the `customer.bt` and `customer.bx` packages. Each builder chain calls `.a(drawable)`, `.b(drawable)`, `.a(true)`, `.b(true)`, plus `.displayer(new RoundedBitmapDisplayer(...))` and `.build()`. The avatar set uses `default_hd_avatar` with a corner radius of 10. The image set uses `ic_image_placeholder` with the `tiny_corner_radius` dimension. The overloaded one-letter names make the intent unclear, and they tie this screen to a different set of image-loading types than the screens being converted alongside it.

I'm switching the imports to `com.nostra13.universalimageloader.core` and its `display` subpackage, and replacing the letter calls with the descriptive builder methods. The other converted screens use a mapping and I keep it here. The first drawable call becomes `showImageOnLoading` and the second becomes `showImageForEmptyUri`. The first boolean becomes `cacheInMemory` and the second becomes `cacheOnDisk`. Order matters because the overloads only differ by letter, so I mirror the sibling files exactly rather than guess. Neither chain sets a failure image, and I'm not adding one. Keeping a wrapper layer over the old names would leave the same readability problem, so I'm not doing that.

Elsewhere in this file, the declared types of `imageLoader`, `avatarOptions` and `imageOptions`, and any display calls using them, still need a look. They must match the new classes or the file won't compile. A check should confirm the file builds and that both option sets keep their placeholders, both cache flags, and their rounded-corner radii.